Registration sends the wrong values in the request: the email and password end up in each other's places, and the other fields are shifted as well, so new accounts get wrong data. Each field must reach the server in its proper place, with the username still used as the nickname. The error fallback must also show the error code correctly.

In register, RegisterRequest is built from positional arguments in the order username, email, password, username, phone. The request probably declares its fields as username, password, nickname, phone, email. If so, the email is sent as the password, the password as the nickname, and so on. I will reorder the arguments to username, password, username, phone, email, which keeps the comment's rule that the username doubles as the nickname. Named arguments would guard against this kind of mistake better, but I would first need to confirm the parameter names, so for now I only fix the order.

The ApiException catch builds "注册失败（${e.code}）" from a property. I will change it to e.code(), matching the HttpException handler in ResetPasswordAction. ApiException probably exposes the code as a function too, but I still need to check that. A test should capture the RegisterRequest and assert that password, nickname, phone and email each hold the right value. It should also check that when parseErrorMessage returns null, the fallback message contains the numeric code.